On the login screen's SMS captcha boxes, typing an extra character into the last box when it already holds one crashes the screen. Typing past the final box should simply keep the first character and ignore the extra one, so users can finish logging in.

The TextWatcher on each captcha box handles a two-character state by writing the first character back into the current box, incrementing captchaIndex, and putting the second character into mMobileCaptchas[captchaIndex]. Nothing checks whether the current box is the last one. So when the final box gets a second character, the index runs past the end of mMobileCaptchas, and the lookup probably throws an out-of-bounds exception. The single-character branch relies on the re-entrant setText to move focus and, via setCaptchaEnabled, to submit from box 3.

The fix is to guard the advance so that it only happens when captchaIndex is below mMobileCaptchas.size - 1. In the last box the first character still stays and the second is dropped. Trimming the last box back to one character re-enters the watcher with length 1. That probably goes through the normal single-character path, so I still need to check whether it can submit the login a second time. Clamping the index without skipping the setText would instead write the second character into the same box over the first, so leaving the update out is cleaner. I also want to update the comment to say the overflow in the last box is dropped.

A test should type two characters into the last box and assert three things: there is no crash, the box holds only the first character, and captchaIndex stays at the last position. A separate check should confirm that typing into a middle box still carries the second character forward into the next box.